The stub methods on ICCTGroupMember, in the icctstubs package, name their parameters p0, p1, p2 and so on. A caller who sees create(byte[] p0, byte[] p1, uidValue_u p2, boolean p3, …) in an IDE hint or a stack trace cannot tell which argument is the group, which is the user, which is the role, or which holders come back filled. Several methods take two byte[] UIDs in a row, so it is easy to pass them in the wrong order. Each parameter should have a name that says what it carries, in line with the neighbouring group and GDE stubs, while the behaviour and signatures otherwise stay the same.

Every public method in ICCTGroupMember is a thin wrapper. It passes its arguments unchanged, in order, to _invoke with the operation name as a string. The parameter names have no runtime meaning: _invoke gets values by position and the remote operation by its string. The only problem is readability. Names like p0…p5 tell a caller nothing, and methods such as setDefaultRole(byte[], byte[], uidValue_u) and askDefaultRole(byte[], byte[], …) take two identical byte[] UIDs in a row, where a swap compiles cleanly and fails somewhere far away.

The fix is to rename parameters and nothing else. I am not reordering arguments, changing types, or adding wrapper objects to make the UIDs type-distinct. That would change the public signatures and the positional contract with _invoke, which is much more than this needs. The sibling stubs ICCTGroup, ICCTGDE, ICCTGDELink and the factories are getting the same rename, so a matching style across the package matters more than perfect names.

For the names I follow what each argument means in context. On create, the first two byte[] values are the group and user UIDs (aGroupUid, aUserUid), the role is a uidValue_u (aRoleUIDU), the boolean is the privilege flag (aPriv), and the two byteSeq_tHolder outputs become uidOut and typeOut. askDefaultRole reuses uidOut and typeOut, so the out-holder pattern stays consistent. The single-member setters and queries all take the member's own UID first, so that becomes aGrMemberUid across setGroup, setRole, setUser, setPrivilege, hasReleaseObject, askMemberStatus, setMemberStatus and isDefaultRole. The BooleanHolder outputs become aBoolean. getGroupMembers gets aUserUIDU, aGroupUIDU and aRoleUIDU for its three filters, plus uids and types for the result holders. The name-based lookups get aGroupNameValue, aRoleValue, aGroupMemberList, aRoleNameList and, for the icon list, aLongHolder. A few names are less tidy than I would like, such as grantedPriv and bval on setPrivilege and setMemberStatus. I keep them because they describe the value well enough, and polishing them further is not the goal.

The main risk is getting the positional order wrong inside the _invoke call while retyping. Each call must list the renamed parameters in exactly the order they appear in the signature, with the operation string untouched. I will check each method against its signature rather than trust a search-and-replace. I also want every p-name gone, so none is left unrenamed and none shadows another.

Nothing else should need to change. Renaming parameters is source- and binary-compatible for Java callers, since they bind by position and type. Reflection code that reads parameter names would only see them if compiled with -parameters, which probably does not apply here, but it is worth a quick grep for any tooling that reads stub parameter names. The other stub classes in the package are handled in the same pass.

A test would only need to pin down that behaviour is unchanged. For each method, a fake or spy _invoke should record the operation name and argument list, and each call should reach it with the same string and the same arguments in the same order as before. Passing distinct sentinel values, especially different byte arrays for the paired UID parameters, would catch any accidental swap made during the rename.